Media types are compared as bare integers across the app. A feed item checks `mediaType == 0` for images and `== 1` for videos, and the document screen sets 2 for files. Readers have to guess what each number means, and a typo can misroute a thumbnail without any error. The checks should read by name, and the behaviour should stay exactly as it is now.

In ClipsViewHolder the first media entry drives the bookmark thumbnail. For type 0 it loads `name` as is. For type 1 it loads `IMG_BASE_URL + videoCoverImage`. Any other type leaves the text-post icon. The same raw 0 appears in AddBoardActivity and MediaHolder, and CreateDocumentActivity assigns 2 for picked files. The shared `MediaType` enum in `com.syvino.olous.enums` gives these values names. I compare against `MediaType.IMAGE.type` and `MediaType.VIDEO.type` instead of converting `mediaType` into the enum. The model field stays an Int from the API, so comparing against `.type` avoids a lookup step and an extra case for unknown values.

The comment above the branch should use the enum names too. The sibling files get the same treatment. That includes the request code 617 in CreateDocumentActivity, which becomes a named constant, and a few renamed locals. I still need to confirm that IMAGE, VIDEO and FILE carry exactly 0, 1 and 2. Otherwise thumbnails silently change.

A test should pin down that a first entry of type 0 loads the name, type 1 loads the prefixed cover, and types outside those two keep `ic_text_post_bookmark`. Empty or null `medias` should also keep the icon.